The stub server in our tests can only answer every request as it normally does. Tests need to change a route's answers, for example to return fewer recharge packs, and to make a route's first request fail. That lets us check that heartbeats carry on after a failed update and that popups reopen.

ServerRule already reaches into the stub server's private routes map through ReflectionHelpers, and requests(path, hold) wraps a route so that each request is recorded and held on a latch before the original function answers. Nothing lets a test alter what a route returns, and nothing lets a test make one request fail. The new LiveRoomTest and VideoActivityTest cases need both. One shrinks the get_rules list to two packs. Others fail the first update_videocall and expect a second heartbeat about ten seconds later.

The simplest hook is to compose onto the existing route with andThen, so the change sees the normal answer and may edit it or throw, which makes the request fail. Building failingFirst on requests with an already-open latch gives the recorded list. The failure condition reads that list: only when exactly one request has been seen does the answer throw. Wrappers stack in call order, and I still need to check how the server turns a thrown exception into a failed request. Tests should assert two requests arrive and that the popup shows two rows.